Several view models still call the pesables helper and the Solvelia configuration through Java-style getters such as getMinPurchaseQntyFinal(), getMinSkuFormattedString() and getConfigType(). These values are meant to be read as Kotlin properties, and the old calls stand in the way of that. The group product item view model should read the pesables minimum and maximum purchase quantities, the formatted minimum SKU label and the active configuration type as properties. Quantities, overflow and removal decisions, increment labels and price handling must behave exactly as they do now.

Today GroupProductItemViewModel reads its pesables values through getter calls. Adding to favorites starts from getMinPurchaseQntyFinal(), or 1 when there is no helper. The add flow also reads getMinSkuFormattedString() and falls back to "1" when the label is blank or missing. onUpdateClick compares quantity + 1 against getMaxPurchaseQntyFinal(). The removal path drops the whole line when getMinPurchaseQntyFinal() is greater than quantity - 1. setPesablesUnitFormat checks getMinSkuFormattedString().isNotEmpty(). The price mapping reads solveliaConfiguration.getConfigType(). CartViewModel and DeliveryWindowViewModel make the same kind of calls on the configuration and on the delivery slot models.

The need is consistency. The helper and configuration types are probably declared, or about to be declared, with Kotlin properties: minPurchaseQntyFinal, maxPurchaseQntyFinal, minSkuFormattedString, configType and cartScope. Once that holds, the get-prefixed calls either stop compiling or read as foreign in Kotlin. I will switch every call site to property access and keep each expression's shape otherwise. Wrapping the properties in new helper functions would only recreate the getters. Members that are still genuine functions stay calls: getMultipliedQuantity, configType.getId(), isWebCartEnabled(), the slot price accessor and the restriction model's title accessor.

Nullability needs care. The pesablesHelper?.minSkuFormattedString.takeIf { !it.isNullOrBlank() } ?: "1" chain must keep its meaning: takeIf runs on the nullable result, so a null helper and a blank label both still end up as "1". In setPesablesUnitFormat the helper is already unwrapped by also, so minSkuFormattedString.isNotEmpty() should keep compiling only if that property is non-null. That is worth checking against the helper's declaration. For the maximum and minimum checks, pasablesHelper looks like a mutable property that can't be smart-cast, so I keep the existing null check followed by !!. Tidying that is a separate change.

The conditions themselves stay as they are. Overflow still triggers when quantity + 1 exceeds the maximum. Removal still fires when the minimum is greater than quantity - 1, so a minimum of 2 with quantity 2 removes the line, as the comment says. In CartViewModel the active-versus-other configuration comparisons and the cartScope test for CartScope.ALL or CartScope.EXPRESS are unchanged apart from how the value is read. The same holds for the windowId, startDate, endDate and lineItems reads in DeliveryWindowViewModel. Other modules probably make similar getter calls, and I still need to look at those so the build stays consistent.

Tests should pin the behaviour and not the syntax. Adding to favorites should send the helper's minimum, or 1 when the helper is null. The add flow should log "1" when the increment label is empty. onUpdateClick should set isMaxLimitReached and call onPesablesProductOverflow at the maximum. Decrementing at the minimum should call onRemoveButtonClick even when enableButton is false. setPesablesUnitFormat should write the multiplied quantity with the unit when a SKU label is present.